The geocode result handler builds a local list of geocode addresses that is never read, and the import for that address type exists only to support it. This dead code adds compiler warnings and noise. Remove it without changing how results are matched or handled.

In the geocode search callback, once rCode is 0 and the result has a non-empty address list, the code assigns result.getGeocodeAddressList() to a local List<GeocodeAddress> named address. The loop that follows calls result.getGeocodeAddressList() on every pass and never touches address, so the variable is dead. The GeocodeAddress import is probably used only for that declaration, so it becomes unused once the variable is gone.

I could keep the local and make the loop use it, which would spare the repeated getter calls. That changes the loop body, though, and this cleanup should not change how the first address containing both town and county is chosen. So I am only dropping the unused variable and its import. Before removing the import I still need to search the file for any other use of GeocodeAddress. No behaviour changes, so compiling is the check. If a test exists, it should confirm the same address is still picked.